The payment-tools code no longer builds. Code that turns simple payment methods into `PaymentMethodTool` entries uses argument names the class does not have, such as `type`, `pocType`, `sbpPayMethod`, `subtitle` and `isFakePayment`. Nearby use-case and view-model code also calls members that don't exist. The result is that the new-card, SBP and promised-payment tools cannot be built at all.

I want every caller to match the real `PaymentMethodTool` shape so the module compiles again. The merged list must behave exactly as before: the same tools in the same order, the same flags, and the promised payment still marked and never autopay-capable.

`mergePaymentMethodsWithPromisedPayment` builds three kinds of `PaymentMethodTool` objects by hand:
- a NEW_CARD tool, added only when the card method is present;
- an SBP tool;
- a promised-payment tool for each promised entry.

The calls pass names like `type`, `pocType`, `sbpPayMethod`, `subtitle` and `isFakePayment`. The data class declares `cardType`, `complexTypeStr` and `isExternal`. It probably declares the subtitle and SBP fields as `subTitle` and `sbp`, which I still need to confirm against the class body. So these calls simply don't resolve.

The SBP call also passes `isApplicableToWidget`, and the class has no such parameter yet. The fix is to rename the arguments at the call sites rather than rename the class fields. Other code already reads `cardType`, `complexType` and `isToolTipShowed`, so renaming the model would spread further.

I'll also give the class defaults:
- `false` for `isLoyaltyAvailable`, `isAutoPaymentAvailable` and `isFiscalDeliveryAvailable`;
- `null` for `toolTipText`;
- `complexType.type` for `complexTypeStr`;
- a new `isApplicableToWidget` defaulting to `false`.

With these defaults, minimal SBP placeholders only need `cardType` and `complexType`. The SBP placeholder in `PaymentToolsUseCaseImpl` needs that. So does a small mapper that hands top-up info to the presentation layer with an SBP tool attached.

On semantics, the promised payment was flagged with `isFakePayment = true`. The closest field on the model is `isExternal`, so I pass `isExternal = true` there and keep `isAutoPaymentAvailable = false`. I should check whether anything downstream reads `isExternal` in a way that treats promised payment differently than before.

The SBP widget rule stays the same. The tool is applicable only when no SBP token tool is already in the list and `isSbpTokenAvailable` is true through `getSafeBoolean()`.

Other code must change alongside this:
- `PaymentToolsUseCaseImpl` builds an empty `CardMethodDomainModel` with the fields that model actually has, and passes `sbp` and `promisedPayment` as null.
- It sets `isToolTipShowed` instead of `toolTipShowed`.
- `LewisRefillFragmentViewModelImpl` calls `getAvailablePaymentTools()` and `getCurrentPaymentTool()` instead of property-style access.

A test on the merge function should check:
- NEW_CARD and SBP tools carry the source order, flags and `paymentMandatoryInfo`, with `complexTypeStr` equal to the complex type's `type`;
- the SBP tool is widget-applicable only with token support and no existing token tool;
- the promised-payment tool has `isExternal` true, autopay off, and title, subtitle, tooltip and image copied through.